The mod's entity, item, recipe and tab classes are full of casts that do nothing: item stacks built with a count written as a cast of 1, sound and biome registry lookups cast to the type they already return, and model animation maths wrapped in float casts around values that are already float. This noise makes the code harder to read and review, and it draws redundant-cast warnings from the IDE and compiler. I want these casts gone across the project, with identical behaviour: the same equipment, drops, sounds, spawns, armour materials and limb animation as today.

Right now the Herobrine entity gives each new instance a scythe in the main hand with an ItemStack whose count is written as (int)(1). It drops the moon gun through a stack built the same way, and it returns its ambient, hurt and death sounds by looking names up in SoundEvent.field_187505_a and casting the result to SoundEvent. In the model's animation method, every call to MathHelper.func_76134_b takes an argument wrapped in (float)(...), even though f is a float and it is multiplied by float literals such as 0.6662F and 1.0F. The same patterns run through the other crimson entities, the armour materials, the creative tab, the smelting recipe and the sad cube's biome lookup.

None of these casts changes a value. The literal 1 is already an int. The registry field is probably typed generically, so its lookup already yields a SoundEvent (or a Biome for field_185377_q). I still need to confirm that every call site compiles without the cast, and not just assume it. In the arm swing, f * 0.6662F + (float)Math.PI is float arithmetic throughout, so the outer cast is dead weight. The inner (float)Math.PI has to stay, because Math.PI is a double and dropping that cast would widen the sum to double. The same reasoning keeps the (float)Math.PI in the head's degree-to-radian conversion. In the crimson head's leap AI, (float) 1.5 becomes the literal 1.5F, which is the same constant.

I am deliberately limiting this to the casts. The code hints at other tidy-ups, such as caching the sound lookups instead of resolving them by name on every call, or questioning the empty ResourceLocation used for the ambient sound and the armour equip sound. Those would change behaviour or need their own discussion, so I leave them as they are. The same goes for the f * 1.0F factors and the trailing * 1.0F and * -1.0F multipliers on the legs. They are arithmetic rather than casts and belong to a separate cleanup.

I have to be careful not to sweep away any cast that actually narrows a type, such as double-to-float conversions. I should remove only those where the operand already has the target type. Because this spans many files, I will search the project for the remaining (int)(1)-style counts and the registry-lookup casts, so that the cleanup is consistent rather than limited to the handful of classes I edit first.

A test should pin down that behaviour is unchanged. A clean compile with the casts removed is the main check. Beyond that, each entity should still spawn with a single-item stack in each equipment slot it fills and drop the same item. The sound getters should return the same registry entries. The smelting recipe should still turn one ore into one ingot for 1 experience. The limb angles computed for a given f and f1 should match the previous values exactly.